The metadata getters in SubscriptionProcessorUtil promise a non-null map, but a subscription or entry whose metadata is missing or is not valid JSON can hand back null, and callers then fail. Such cases should read as an empty map. Separately, assertType accepts a superclass of the required class, so a parent of the wrong, more general type gets through. Only the required class and its subclasses, such as proxies, should pass.

Today getMetaData(Subscription) and getMetaData(SubscriptionEntry) return the empty map only on their early-return path. Otherwise they pass on whatever parseMetaData() yields, even though the methods carry @NotNull. parseMetaData probably returns null for absent or non-JSON text, so I'll fall back to the existing empty getMetaData() with ObjectUtils.defaultIfNull. That keeps the early check as it is and covers both causes in one place, and I don't have to change how parsing works.

assertType passes when either class is assignable from the other. The reverse test means a plain superclass instance satisfies a demand for a subclass, which defeats the check. I'll keep only clazz.isAssignableFrom(parent.getClass()), which still admits subclasses like proxies. I should look at callers that may have relied on the looser rule. The resolver's isResolved has the same reversed direction and should become resolvedEntityClass.isInstance(parent). A test should confirm that a freshly constructed Subscription and SubscriptionEntry both give an empty map. It would also help to check that assertType rejects a superclass instance and accepts a subclass.